The game canvas class is hard to maintain because many names say something different from what the code does. The weapon images, the speed power-up, the muzzle flash, the tile image data and the map of floor switches all carry names that suggest something else. There is also leftover code that does nothing useful, and a couple of bit masks are written in decimal. I want the class cleaned up so each name matches its real purpose and the clutter is gone. Game behaviour must stay exactly the same: levels, switches, weapons, speed boost, crumbling tiles and text wrapping.

Reading the canvas code, several fields name the wrong thing. `enemyTypes` is only used to size `weaponFrameData`, `weaponMaskData` and `weaponSprites` and to drive the weapon loading loop, so it counts weapon types. `shieldTimer` is set to 120 when the player hits `SPEED_TILE`, and while it is positive the ground speed cap goes from 6 to 8. That is a speed boost, not a shield. `ropeSprite` is built from resources 50 and 49 with three frames, placed at `flashOffsetX/Y`, shown for frames 0 to 2 and then deleted, so it is the muzzle flash. `pickups` only ever holds `TileFill` objects keyed by the map index of tile 114, and it is looked up when the player triggers `SWITCH_TILE`, so it is the switch table. `tileSetA` and `tileSetB` are the pixel and mask arrays passed to `TiledBackground`. I will rename these to `weaponTypes`, `speedTimer`, `flashSprite`, `switches`, `tilePixels` and `tileMasks`, and update the comment that mentions the timer.

The text-wrapping routine reuses `index` and `key` for the x position and string index just after the last space. The comment already explains this, so naming them `spaceX` and `spaceIndex` makes the wrap branch readable: it jumps back to `spaceIndex` and blanks from `spaceX` to `maxWidth`. In `loadLevelFile`, the local `i` is just a copy of `level`, so I will use `level` directly in the unlock check, the string lookup and the resource path.

Then the dead code. `Thread.currentThread();` in front of `Thread.sleep` is a discarded call, because `sleep` is static. The `index` counters in the scrolling screen and in `run()` are written but never read. `frameSize` in the weapon loop is computed and not used. The constructor runs `System.gc()`, creates an `Enemy`, sets an unused `key`, and builds a `TileFill(this, 0, 0, 0)` that it throws away. Before I delete those two constructions I still need to check that neither constructor has side effects that later code relies on, such as static state or class loading. `TileFill.counter++` is done by the caller in `loadLevelFile`, which suggests the constructor does not touch the counter itself, but I want to confirm that.

In the crumble restore, `65535` and `16711680` become `0xffff` and `0xff0000`. The values are the same, and hex shows the packing the comment describes: low 16 bits are the map index, bits 16 to 23 are the old tile value.

I prefer a pure rename and removal over anything larger, such as moving the weapon or flash handling into their own types. The aim is readability with no change in behaviour, and a small mechanical change is easy to check. The renamed fields are package-private. Since nothing outside this class is meant to change, I need to search the project to confirm no other class uses the old names, `enemyTypes` and `pickups` in particular. The last `System.gc()` in the constructor stays.

There are no logic changes to test as such, but a check should cover each path the renames touch. Loading a level should build the background and register switches. Triggering a switch should still run its fill. Picking up the speed tile should allow velocity 8 for 120 frames, then fall back to 6. Firing should show the flash for three frames, and `removeActiveWeapon` should remove it. Restarting a level should restore crumbled tiles to their original values. Long messages should still wrap at the last space and blank the rest of the line.